The custom filter fragments (dark, color mix, dramatic, vignette and others) use inconsistent, misspelled names for the same concepts. The static field that remembers the last applied parameters has a different prefix in each one: applastParam, efflastParam, objlastParam. The helper that seeds defaults is called createDefaulParam, and executeParam's argument is spelled intesityProgress. That makes the fragments harder to compare, search and maintain side by side. I'd like the naming made uniform and correctly spelled across these fragments, with no change to how any filter behaves.

In the dark filter fragment, a static MyApp_CustomEffectParam called applastParam holds the last parameters that actually ran. createDefaulParam fills it on first use with para1 = 0.3 and para4 = 1. onActivityCreated calls that helper and then places the seek bar from applastParam.para1 using the 0.1 to 1 range. executeParam builds a fresh param from intesityProgress and skips re-running BLACK_WHITE when the current effect and stored para1/para4 match. Otherwise it runs the effect and stores the new param. The logic is fine. The trouble is only the names. Each sibling fragment invented its own prefix for the same role, and all of them repeat the "Defaul" and "intesity" typos.

I'll rename the field to lastParam and the helper to createDefaultParam in every fragment, and fix the argument to intensityProgress. lastParam already appears in the dramatic filter's log text, so it reads as the natural common name. I considered pulling the shared pieces (the static field, the default helper, valorToSeek/obterValor, the duplicate-skip check) into a base class. Each fragment keeps its own static state, though, and a shared static in a base class would merge them, which would be a real behaviour change. A pure rename carries no such risk. I'm leaving the Portuguese method names obterValor and valorToSeek and the log strings alone, so output stays identical. The one exception is the dramatic filter: there the local variable vignete becomes intensity, and its default comment should say intensidade, because it is the intensity value.

Every reference must move together: the declaration, the null check and assignments inside the helper, the seek-bar seeding read, the comparison in executeParam, and the assignment after executeEffect. The stale name also appears in the dramatic filter's Javadoc about the unguarded log read, so that comment needs updating too. Since each field is private static, no code outside its own class can reference it. The remaining fragments not yet touched need the same treatment, and I should grep for the old spellings to confirm nothing is left.

Behaviour has to stay exact. Defaults remain 0.3/1 for dark, 0.15 for color mix and dramatic, and the vignette set of values. The skip condition keeps its exact double comparison and the same fields. lastParam is still only reassigned in the branch that runs the effect.

A test, if I add one, should pin that behaviour. Opening the dark fragment fresh should put the slider at progress 22. Releasing at an unchanged value while BLACK_WHITE is active should not call executeEffect. A different value should call it once and then seed the slider with that value on the next creation. Mostly, though, the rename should compile cleanly.